The Allow button on the network-access consent dialog, and the Confirm button on the language dialogs, should render as filled buttons in the theme's primary colour, so that the accepting choice stands out from Deny or dismiss. Tapping it must still report the user's choice, including the proxy toggle.

Today `Presenter.present` passes the dialog a `ConfirmButtonContent` with `R.string.allow`, a `ConsentAnswer(onAnswer, useProxy)` click handler and `true`. The Deny button is built the same way. That helper probably draws a plain text-style button, so Allow looks no different from Deny. The language dialogs in `Logger.record` and `SettingsContent` use the same pattern with `R.string.confirm`. I'm switching all three confirm slots to one composable lambda, `ScanCoroutine`, with a variant index: 0 is the network dialog, 1 is the language dialogs. Any non-zero index takes the default branch.

The lambda draws `Buttons.button` with `ButtonDefaults.buttonColors` from the colour scheme's primary colour. Its label comes from `FirstRunButtonContent`: `MAIN_CONTENT` shows Allow and `ALT_CONTENT` shows Confirm. A single class is simpler than a separate button class for each dialog. I'm leaving Deny on `ConfirmButtonContent`, so it keeps its current look.

The click handler is still a `ConsentAnswer` over the same callback and `ValueSetter`. It is now remembered and rebuilt only when `composer.changed(context)` reports a change or nothing is cached yet. Because the key is only the callback, I'm relying on `useProxy` being a stable state holder, which seems likely.

When `shouldExecute` fails, the lambda must skip to the group end.

A test should check three things:
- The network dialog shows Allow.
- Tapping Allow calls `onAnswer` with the current `useProxy` value.
- The language dialogs show Confirm and still deliver the chosen code.